The list fragments name their logging-tag field inconsistently: the garden list, wish list, notes and base list fragments each use a differently numbered name for the same idea. This makes the classes harder to read and compare, and invites confusion about whether the numbered fields mean something or are shared. I want every one of these fragments to use one plain, consistent name for its own logging tag. Log output, saved-state keys and every other behaviour must stay exactly as they are. This is a readability cleanup only.

Today each fragment holds a private final String set from its class's simple name, but under a different numbered name. GardenListFragment uses tag4, WishListFragment uses tag5, NotesFragment uses tag6 and GardenListBaseFragment uses tag2. They are used in Log.d calls in lifecycle and item-change methods such as onCreate, onCreateView, onResume, onDestroy, onItemAdded, onItemEdited, onItemDeleted and reloadItems. WishListFragment also returns its field from getStateKey. The numbers carry no meaning. They look like a workaround for a name clash that cannot happen, because each field is private to its own class.

My plan is to rename all four to tag and update every reference in the same classes. Java does not let a subclass see or inherit its parent's private field. So giving GardenListBaseFragment and its subclasses each a private tag causes no shadowing problem, and every reference still resolves to the field of its own class. I prefer this to two other options. A protected tag in the base class would change visibility. It would not change the values, though: the base computes getClass().getSimpleName(), which matches for WishListFragment and NotesFragment, and also for GardenListFragment, which uses GardenListFragment.class.getSimpleName() but is final. A shared constant would be a bigger change than the readability problem needs.

The main case to watch is getStateKey in WishListFragment. Its return value is a persisted state key, so it must not change. The field still holds WishListFragment.class.getSimpleName(), so the key stays the same. In the same way, NotesFragment and the base class keep using getClass(), which reports the runtime subclass name, so their log tags also keep their values. Other fragments may still use numbered tag fields; they probably deserve a look for the same treatment, but I will only touch the ones I have checked.

No behaviour changes, so the main check is that everything compiles with no stale references to the old names. A test worth having asserts that WishListFragment's getStateKey still returns its simple class name, so saved selection state survives the rename.